The age calculation in HealthFormulas reads calendar fields through bare numbers like 1, 2 and 5. A comment has to explain what they mean. This is hard to read and easy to get wrong. The code should say plainly which year, month and day fields it reads, and the computed age must stay exactly the same.

Right now the birth-date parsing reads today's year, month and day with cal.get(1), cal.get(2) and cal.get(5). It reads the birth date's fields the same way after cal.setTime reuses the instance. The only thing that ties those numbers to YEAR, MONTH and DAY_OF_MONTH is a comment. Anyone changing this code has to trust the comment or look the values up. I'll switch all six reads to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants carry exactly the values 1, 2 and 5, so behaviour doesn't change. The month is still zero-based on both sides, and since both sides are compared the same way, that is fine. I'll cut the comment down to the part that still matters: today's values have to be read before cal.setTime overwrites the instance.

Nothing else moves. The default of 30, the lenient SimpleDateFormat, the null handling outside the try and the birthday-today rule all stay as they are. Any existing age tests should pass without edits. A useful test would pin down a birthday falling today, one falling tomorrow, and a slash-separated date.